The touch handler in LiveTextureView's onTouchEvent is hard to read and risky to maintain. It compares getActionMasked() against bare integers like 0, 1, 2, 5 and 6. It keeps the pointer count in a one-letter variable named i. Only the Chinese comments next to each branch say which gesture phase a number means. Anyone changing the remote-touch forwarding logic has to memorise Android's action codes. I'd like the handler to say plainly which MotionEvent action each branch handles and what the count variable holds, with touch behaviour exactly the same as now.

Right now onTouchEvent reads the pointer count into a local called i and the masked action into actionMask. It then branches on literal values. 0 resets the throttle counters and the moved flag and sends the first-finger down message. 5 records the second finger going down. 2 handles moves, with a sub-branch when more than one pointer is present. 1 sends the release and logs timing. 6 logs the second finger lifting. The same i also decides whether the second-pointer coordinates x2/y2 are read and normalised against sWidth and sHeight. Otherwise they stay at 0. Nothing is wrong at runtime, but the meaning of each branch lives only in the adjacent comments. A typo such as 3 instead of 2 would compile silently.

The fix is to name things. I'll rename i to pointerCount and use it everywhere it appears: the check that reads the second pointer and the multi-finger check inside the move branch. I'll replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_MOVE, ACTION_UP and ACTION_POINTER_UP. They map to exactly 0, 5, 2, 1 and 6, so every branch keeps its current condition. I'm not converting the if/else chain into a switch on actionMask. A switch would read well too, but it would reshape the whole method and risk subtle fall-through or scoping changes around the many locals. Constants in the existing chain give the readability gain with the smallest surface. I'm also keeping the Chinese comments for now. They are redundant with the constant names, but removing them is a separate decision.

Edge cases are all about preserving behaviour. ACTION_CANCEL (3) and other codes still match no branch and fall through exactly as before. I need to make sure every use of i in the method is renamed, including the one in the move branch. Otherwise the file won't compile, or worse, a different i could be captured if one existed in scope. MotionEvent is already used in the signature, so no new import is needed.

A test should dispatch synthetic MotionEvents for down, pointer down, move with one and with two pointers, up, and pointer up. It should assert that the same messages reach the WebSocket manager as before: the request-ID reset on down, the zeroed second-pointer values when pointerCount is 1, and the normalised second-pointer values when it is above 1. The move branch should also reset sendSingleCount whenever two pointers are present.